Backups are only partly selectable today. When a user exports only some categories, for example just sleep records, the file holds a default profile with an empty name. Restoring that file fails with "Profile name is missing." even though the user never chose to back up the profile. The exporter also needs to follow the renamed fields of the backup model and of the vault and test-record entities. The goal is that any category subset can be exported and restored. Only the chosen data and no vault file contents or attachment locations should enter the file.

The exporter reads every store up front: profile, goals, onboarding flag, UPSC subjects and lectures, calendar history, timetable settings, activities, completions and sessions, Sunday activities, test records, sleep records and vault resources. It then builds a CosmoBackupData in which each unselected category becomes an empty list, a default object, false or null. Before encoding, it blanks the vault resource's stored file path and the test record's proof paths. It keeps the vault file list empty, so no file contents or file locations leave the device. The selected categories are written into the backup by name.

The backup model and the entities it carries are being renamed. The vault resource's path field is now relativePath. The test record's proof field is now attachmentUris. The backup's own properties now name what they hold: profileImageBase64, subjects, lectures, dailyTimetableSettings, dailyTimetableActivities, dailyTimetableCompletions, dailyStudySessions, dailySleepRecords, sundayTimetableActivities, fileEntries and includedCategories. The restore side already reads includedCategories to choose which chosen categories the backup can satisfy. The exporter has to build the object with these names or it no longer compiles. Beyond the names, the behaviour of this file stays as it is: the same takeIf per category, the same defaults, Sunday activities still tied to TIMETABLE, and the clearing of paths before export.

The real bug is in decoding. CosmoBackupJson requires a non-blank profile name unconditionally. A backup without PROFILE carries a default profile, so its name is empty and every backup without PROFILE is rejected on restore. I am relaxing that check so it applies only when PROFILE is among includedCategories. I am not inventing a placeholder name on export, because that would write fake profile data into a file whose category list says the profile is absent. Making the profile nullable would also work, but it would ripple through the JSON codec and the restore path for no gain. Keying the check on includedCategories fits, since restore already trusts that list.

The target exam year check on goals stays as it is, and it still needs a look. An export without PROFILE writes default StoredAspirantGoals. If that default year falls outside 2020..2100, partial backups would still fail to decode. I will confirm the default value before calling the problem solved. I also keep the comments in this file in step with the new names, such as "only dailySleepRecords filled" and the note about relativePath and fileEntries, so they do not describe fields that no longer exist.

Other places have to move together. The JSON encoder and decoder need the new keys. Probably every DAO, entity and screen that used filePath or proofPaths needs updating. The restore code and the new More screen rely on includedCategories. Any existing tests that build CosmoBackupData by named arguments need updating too.

Tests should pin down the following. An export with only SLEEP produces a backup whose includedCategories is just SLEEP and whose dailySleepRecords is filled. Every other list in it is empty, onboardingCompleted is false, and it decodes without error despite the empty profile name. Decoding still rejects a blank name when PROFILE is included. The exported vault resources have an empty relativePath, the exported test records have an empty attachmentUris, and fileEntries is always empty. TIMETABLE also carries sundayTimetableActivities. profileImageBase64 appears only when PROFILE is selected and an image exists.